The profile fragment's test checks only the edit-profile and settings entries. It does not check the "commented" module or the "listened to me" count area, so a regression in where those open, or in what they pass along, would go unnoticed. The test should confirm that each one opens the right screen with the right type and user.

The MeFragmentTest test already clicks the edit-profile entry and module_type_setting, awaits the started intent and asserts the target activity class. The fragment also has module_type_comment, which probably opens the listen list filtered to commented items, and user_beplaynum_layout, which probably opens a user list of people who played my content. Neither is covered. Both depend on intent extras, so checking only the class name would miss a wrong "type" value or a missing user. I extend the same test in the same style rather than writing new ones. After each click I await the started intent and assert the class: ListenListActivity for the comment module and UserListActivity for the play-count layout. I also assert the "type" int extra, 5 for comments and 2 for listeners, with 0 as the default so a missing extra fails.

For the listeners screen I also check that the serialized "user" extra is a UserBean whose uid matches me.uid, because the list must be scoped to the current user. The values 5 and 2 need checking against the fragment code before I rely on them. The only other change in the file is importing the two activity classes.